The MDX transformation code creates and checks AST nodes using bare integer type codes such as 1043 for the Ancestor node. These magic numbers are hard to read and easy to get wrong. The code should refer to node types by named constants so its intent is clear.

In ConvertV5AncestorToMDXAncestor, the V5 Ancestor expression gets replaced by an MDX Ancestor node. That node is built with nodeFactory.createNode(1043). A reader has to know that 1043 means MDX Ancestor. The same literal, along with 1065, 1052, 1016 and others, is scattered through the sibling transformations and MDXBuilder. That makes typos and silent mismatches likely. OLAPNodeTypeEnum already sits in the olap AST package and exposes named int constants such as MDX_ANCESTOR. So I'll import it and pass OLAPNodeTypeEnum.MDX_ANCESTOR instead of the literal. I'm not adding a new enum type because the factory and the mTypes arrays already work on ints.

This only holds if the constant's value really is 1043. Otherwise the factory would build a different node class. I should check its definition before relying on it. Behaviour should stay the same, so existing ancestor-conversion tests should still pass unchanged. A test that asserts the replacement node's getType() equals MDX_ANCESTOR would pin down the mapping. The same substitution should go into the other transformations that use these codes.